In the post detail screen, each reaction action (woow, like, angry, sad, love, haha) always asks the server to add that reaction to the post. There is no path from this screen that withdraws a reaction, so a user who has already reacted can only pile on more of the same reaction, and the count shown after the refresh keeps climbing. The wanted outcome is that these reaction actions on the post detail screen withdraw the user's reaction of that type from the post. The refreshed reaction count should then reflect the removal.

Today sendWoow, sendLike, sendAngry, sendSad, sendLove and sendHaha in PostDetailFragment each build a Retrofit call from ApiClient.getClient().create(ApiService.class). The calls are addWoow, addLike, addAngry, addSad, addLove and addHaha, each with the post id. Each method shows reactionsLoadingLayout and enqueues a callback that refreshes a count. Because every entry point calls an add endpoint, the screen can only ever increase a reaction. That is the behaviour to change.

The narrowest fix is to swap each add call for the matching removal call: removeWoow, removeLike, removeAngry, removeSad, removeLove and removeHaha. I keep the same postId argument, the same Call<Integer> return type, the same loading indicator and the same callback. This assumes ApiService declares these remove methods with a matching signature. I need to confirm that, and add them beside the add variants if they are missing. I am not adding a toggle or a new method name, because the callers already reach the server through these send methods. Changing what they call keeps the edit inside this class. The method names still say "send", which is now misleading, but renaming them would touch every caller.

The callbacks paired with each method look mismatched. Angry uses ShareCountCallback, sad uses ViewCountCallback, love uses FollowCountCallback and haha uses CommentCountCallback. I am not changing those here, but they deserve a look, since the returned integer may update the wrong counter. A test should check that each send method reaches the remove endpoint for its own reaction type with the given post id, and that the loading layout is shown. Separately, the home screen's refresh now asks for getHomeCategories instead of getHomePosts, and that has its own effects on the list to check.